Several observable fields on the settings view model are named for things they don't hold. The thumbnail storage error flag, the PIN-enabled flag, the PIN ask delay and the PIN biometric flag each sit under unrelated names. This misleads anyone reading or binding to them. Rename them to describe what they actually store.

Right now SettingsViewModel has four mislabelled observables. `biometricEnabled` holds the thumbnail storage error visibility. `migrationVisible` tracks whether PIN protection is on. `themeIndex` receives the PIN ask delay, both from `refreshToggles` and from `setRefreshInterval` in the presenter. `syncing` mirrors the PIN biometric preference. A comment in SettingsView already admits the names don't describe their contents. I'm renaming them in place to `thumbnailStorageError`, `pinEnabled`, `pinAskDelay` and `pinUseBiometric`, keeping the same types and defaults. The other choice would be new fields alongside the old ones, but that just leaves two sets to keep in step.

Every consumer has to follow. SettingsView's setters need updating, and so does the presenter's `setRefreshInterval`. The two binding classes read these fields and have change handlers and comments named after the old fields. The observed-field ids and dirty bits stay as they are. I should also check the layout XML for references to the old names. A test should confirm each settings value reaches the renamed field it belongs to.